In Circle's method that finds the nearest pair of points between two circles, the local variables that hold each circle's intersection points with the line joining the centres are named insectPointList0 and insectPointList1. "Insect" looks like a typo for "intersect". It makes the pairing logic harder to read and to search for, and it clashes with the intersect method that fills these lists. Rename these locals to the spelling people expect. The method's behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled names across the codebase.

The method builds a Line through this.point and circle.getPoint(). It calls intersect(line) on both circles and then compares four cross distances: distance00, distance01, distance10 and distance11. It adds to nearestPointList the pair whose distance is strictly smaller than the other three. The result lists are named insectPointList0 and insectPointList1, which is probably a shortened or mistyped "intersect". Anyone reading the four-way comparison has to work out the name first. I'll rename both to intersectPointList0 and intersectPointList1 so they match the intersect call that produces them.

These are method locals, so the rename cannot leak outside the method. I'll change every use inside it: the four getDistance calls and the eight nearestPointList.add calls. The comparison chain, the index pairs and the return stay as they are. I'm deliberately leaving the logic alone even though it has odd corners. If two distances tie for the minimum, no branch matches and the list comes back short. The get(1) calls assume each intersect returns two points. Those are behavioural questions and belong in a separate change, not in a rename. The same cleanup is happening elsewhere, for example maxerro and erroe in BiKMeans and a duplicated map.put in BsCsv. This fits that pattern: names only, no semantics.

A compile is the main check, since a missed occurrence would fail to build. A small test would still be useful. It should place two non-overlapping circles with known centres and radii and assert that the returned pair is the two facing points on the centre line. That pins the behaviour as identical before and after the rename.